When the server ends a session, the app clears the signed-in user and restarts from whatever the package manager reports as its launch activity. If no launch intent is found, nothing starts and the user is left where they were. After a forced logout the app should always return to the splash screen, flagged as a logout, so that start-up checks run again and the user sees a clean restart.

Right now UserPrefLogout clears the stored keys, then asks the PackageManager for getLaunchIntentForPackage. It starts that intent only when it is non-null, adding NEW_TASK and CLEAR_TASK plus a "logout" extra. That depends on whatever the manifest marks as the launcher. If the lookup returns null, the user is silently left on a screen whose session is gone. The splash activity now reads the "logout" extra and switches its type to "login", so the update and language screens come back to the splash instead of going on to the main screen. I want that extra to reliably reach that activity.

So I'll build an explicit Intent to SplashScreenActivityDataShareElliott and keep the same flags and the "logout" extra. That removes the null branch entirely. Because the Context may not be an Activity, NEW_TASK must stay. I'll update the Javadoc to say the app restarts from the splash screen, and add the import. Whether the manifest still lists the splash as launcher probably needs a look, but the logout path no longer depends on it. A Robolectric test should call UserPrefLogout and assert three things: the next started activity is the splash component, it has the "logout" extra set to true, and it has both NEW_TASK and CLEAR_TASK. It should also check that the session preferences are cleared.